The custom toolbar's setUp method now takes different parameter names. ChooseAvatarFragment still calls it with the old names, so it no longer compiles. The call needs to use the current names, and the screen should look and behave exactly as before.

ChooseAvatarFragment sets up ctToolbar with titleId, rightTextId, onBackBtnListener and onRightBtnListener. Those names no longer match the toolbar's setUp signature. Other screens such as EditProfileFragment use headingTextResId, menuTextResId, onBackButtonClickListener and onMenuItemClickListener, so this call site is probably just out of date after a rename.

The smallest fix is to rename the four named arguments and leave the values and lambdas as they are. The title and save-text resources, the back handler calling onBackPressed, and the save logic that only stores a selection when adapter.selectedPos is greater than -1 all stay the same.

I could switch to positional arguments, but that would tie the call to parameter order, so named arguments are the better choice. setMargin is called positionally here, so the renamed topMargin parameter doesn't affect this file.

Verification is mainly that the file compiles. It is still worth checking that the save action runs the selection logic and that the back button goes back.